Several Robolectric UI tests borrow their polling and click-pacing helpers from the login screen's test class, and the wallet test keeps its own intent-extras dumper. Every screen test therefore depends on an unrelated test class for basic waiting behaviour. The goal is one shared place for waiting on asynchronous results, pausing before clicks so the app's throttle doesn't drop them, and describing intent extras. Each test should depend only on that shared place, with behaviour unchanged.

Right now this personal-info test calls LoginActivityTest.await and LoginActivityTest.pauseBeforeClick. Those are package-private static helpers inside the login test. await polls a Callable up to 400 times, idling the main looper and sleeping 10 ms between calls, then idles once more. pauseBeforeClick sleeps 650 ms, because the app drops clicks that come within 600 ms of the last accepted one. MyWalletActivityTest and PasswordScreensTest lean on the same helpers, and MyWalletActivityTest also has a package-private static extras(Intent) that joins every extra value. The coupling is accidental. Renaming or deleting the login test would break every other screen test, and putting helpers in a test class hides them.

I'm moving await, pauseBeforeClick and extras into a standalone UiWait class in the functionModule package. The other option is to keep them in LoginActivityTest and widen their visibility. I'm not doing that because it leaves the odd dependency in place and the helpers have nothing to do with login. Every caller, LoginActivityTest included, switches to UiWait, and the originals get deleted so there's only one copy. The loop bound, the sleep lengths and the final idle have to stay exactly as they are. Otherwise timing-sensitive tests like the name/gender save could turn flaky, and a shorter click pause would fall under the 600 ms throttle.

This is a refactor with no new behaviour, so the existing tests are the check. After the move they should pass unchanged, including the assertions on the server user's name and gender and on the session user. Any other tests that still reference the LoginActivityTest helpers probably need the same update, and I'll search for them.